The client setup code and the tile-entity registry still carry redundant casts, such as (Block) and (BlockEntityType) around registry lookups and an (AEBaseEntityBlock<?>) cast on crafting blocks, plus the imports that exist only to serve them. These clutter the code and hide type mismatches. The casts should go, with behaviour unchanged.

In ModelsFactory's client setup, the improved MAC's render layer is set by calling ItemBlockRenderTypes.setRenderLayer with CrazyBlocks.IMPROVED_MAC.get() cast to Block. The crank renderer is registered by passing CrazyTileEntities.IMPROVED_CRANK.get(), cast to a raw BlockEntityType, to BlockEntityRenderers.m_173590_ together with CrankRenderer::new. The Block and BlockEntityType imports are there only for those two casts. The registry objects are probably already typed precisely enough for the calls to accept them directly. The raw BlockEntityType cast is the worse one, because it turns off generic checking between the entity type and the renderer's constructor. If I drop it, the compiler checks that CrankRenderer fits the crank's entity type.

The same cleanup applies in CrazyTileEntities. There the crafting-unit supplier casts CrazyBlocks.getCraftingBlock(t) to AEBaseEntityBlock<?>, which should be unnecessary if that method already returns a compatible type. That still needs a look. I'm leaving the outer Supplier cast and the raw Supplier[] array alone. Nothing should change at runtime, so the real test is that the project compiles without new unchecked warnings. After that, in a client run the improved MAC should still render in its layer and the crank should still show its renderer.